Money amounts on the ride screens are passed through a generic formatter, so it is unclear whether each one shows its currency. That covers the unlock price, per-unit fee, pass flat rate, live fare, group deposit hold, helmet replacement fee and the coupon amount sent with the trip-start event. Every amount a rider sees should carry its currency so prices read the same across cities and regions. Ride screens also read the shared settings object (max riders, UK check, enabled flag) through a property-style accessor. They should use the same get-instance style of access the config managers already use.

Today the scan-to-ride screen builds its price line from `CurrencyFormatter.format`. That applies to the unlock price in `showUnlockPrice`, the fee in `formatUnitFee`, and the pass flat rate in the free-unlock branch. `trackTripStarted` formats the coupon amount from `CityConfigMgr` the same way before sending it as `couponAmount`. The active-ride fare, the group-ride deposit hold and the no-helmet replacement fee follow the same pattern. The call name does not say whether a currency is included, and I want each of these sites to ask for it explicitly.

I'll give `CurrencyFormatter` a currency-aware entry point and switch every display site to it. I prefer that to changing `format` in place. A silent change to `format` would touch every other caller, and some of those may want a bare number, which probably needs a look before anything else moves. A named call keeps the intent readable where it is used. The surrounding string templates, such as `label_unlock_price`, `vehicle_unit_fee`, `label_group_ride_temporary_hold` and the `"%s + %s/%s"` pass line, stay as they are. I need to check that none of those resources already hard-code a currency symbol, or it would show up twice.

The analytics attribute is an edge case. The coupon amount sent to Leanplum changes along with the display text, so any dashboard parsing that value probably needs checking. On the settings side, `AppSettings2.instance` becomes `AppSettings2.getInstance()` wherever `maxRiders`, `isUk()` or `isEnabled` are read. That includes the max-rider span in the scan screen, the finish checks and description in `ManageRiderActivity`, the fragment choice in `AddRiderActivity`, and the helmet subtitle. The comparisons and the `indexOf`-based span logic remain the same; only the accessor differs. Any other remaining `.instance` reads would stop compiling once the accessor changes, so I'll search the whole project for them.

Tests should check that the formatted unlock price, unit fee, pass rate and fare strings include the currency for a configured city. They should also confirm that the `couponAmount` attribute uses the new formatting. Finally, the manage-rider screen should still finish once the count reaches `maxRiders`.